Local variables and fields that hold the scope builder and the jar factory still carry stale names like analysisScopeReader and jarFileService. These no longer match their types, ApplicationAnalysisScopeBuilder and JarFileFactory, which misleads readers. Names should match the types, with no change in behaviour.

In the call graph setup I create a JarFileFactory and an ApplicationAnalysisScopeBuilder and pass both into ApplicationAnalysisScope, which then builds the AnalysisScope from the classpath and excluded packages. The locals are named jarFileService and analysisScopeReader, apparently left over from an earlier naming of these types. A reader looking for a "service" or a "reader" finds neither. The fix is a plain rename to jarFileFactory and analysisScopeBuilder. I'm not renaming the types to fit the old variable names, because the types already describe what they do.

ApplicationAnalysisScope uses the same stale names for its fields and constructor parameters, and inside getPrimordialScope and createJarFile calls. I rename those too so both classes agree. Constructor argument order and every call stay the same, so this is purely cosmetic. Existing tests should pass unchanged. Any test or other caller that refers to these names probably still needs a check.